When a game begins with Black to move, the move list opens with a "..." row before Black's first move. Opening the Moves screen then stops one row short, so the latest move stays hidden below the visible area. The list should open scrolled so that the last move is the bottom visible row. Separately, the red backdrop gradient should fade smoothly from top to bottom at any panel height.

In MoveListPanel, lineCount is set to items.size() only. Scrolling to the end works from that count. The "..." placeholder for a Black start is added only in the paint loop, which runs to lineCount + numShift. So every calculation that uses lineCount is one row short when initialWhite is false. I want to fold the placeholder into lineCount where it is set, adding 1 when ChessBoardScreen.initialWhite is false. Then the paint loop bound drops back to plain lineCount. I prefer this to adding numShift at each scroll site, because any other code that reads lineCount (scroll limits, key handling, which still needs a look) then sees the true row count. numShift itself stays in the paint loop to place rows.

The backdrop computes (0xb50000 * (height - i) + 0x760000 * i) / height. Once height passes about 180, that product goes beyond int range and the colours come out wrong. I will interpolate the red value alone and then shift it left by 16, which keeps the numbers small.

The test sets up a position with Black moving first and plays until there are 11 moves. It then opens Moves and checks that scrollOffset + visibleRows equals 12: the placeholder row plus 11 moves.